The enlistment form's view contract has method names that do not describe what they do. One that sounds like it returns a group id actually returns the user's typed name. One that sounds like a team id returns the email. The join-success callback is named as if it showed rules, and the payment flag is named as if it opened enlistment. Anyone reading the presenter cannot tell which input is being validated or which field is being filled. Each method should be named for what it actually reads, writes or reports, with no change in behaviour.

Today the form activity implements MatchEnlistView, and its own class comment says the mapping from method to view exists only inside the activity. For example, getGroupId returns ed_your_name, getTeamId returns ed_your_email, and getMatchType returns ed_your_phone. getStatusText returns the picked addressId, and isEnlistOpen reports whether iv_checkbox is selected. On the output side, showRules is the join-success handler. It opens the pay screen or the match info screen depending on payRequired, and setEnlistOpen is what sets payRequired. getEnlistCount returns position, getJoinedCount returns the project mode at that position, and getMaxTeams returns selectedPosition. JoinGroupPresenter reads these getters to validate and submit, so a line like "email = view.getTeamId()" only makes sense if you keep the activity open beside it.

The cause is simply naming. The interface reads like a generic match or enlist screen, but this is a personal sign-up form for one project. I want each name to state its actual meaning. So the getters become getUserName, getSex, getPhone, getEmail, getAddressId, getProjectPosition, getProjectMode, getSelectedPosition, getSelectedEquipments and isAgreed. Setters that write a text view become setX, named after the field. Visibility helpers become showReceiveAddress and hideReceiveAddress, and the success callback becomes onJoined.

The class comment suggests another route: leave the names alone and document the mapping. I reject it, because the mismatch would stay in every call site of the presenter, which is exactly where it misleads. Renaming the contract fixes the meaning in one place. Once the names are honest, the activity comment about the mapping living only there can go.

The dangerous part is that several old names survive with new meanings. getTeamId used to return the email and will now return groupInfo.getTeamId(), which is what getMatchId did. getMatchName used to read tv_match_project and will now read tv_match_name. showTeamName used to set tv_match_time and will now fill the read-only team name field. A caller that is missed will still compile but silently get the wrong value. So the interface, the activity and JoinGroupPresenter all have to move together. Any other implementer or caller of MatchEnlistView probably needs a look too. Parameter names inside some methods, such as teamName in setMatchTime and the interface's "healthy", still mislead and are worth tidying where I touch them. The presenter's comment on the payment flag calls it "open", which also needs a look against the new setPayRequired name.

Behaviour has to stay exactly the same. The presenter still sends project name to both tv_match_name and tv_match_project, the type is still 2 when the selected position is 0, and address is still required when the project mode is non-zero. The null cases also stay: missing extras leave groupInfo and matchInfo null, and getTeamId, onJoined and getProjectMode dereference them. I also update the comments that refer to the methods by name, such as the one in the request-17 result and the iv_checkbox toggle, and the interface doc that groups the int methods.

A test should drive JoinGroupPresenter with a fake view and confirm the request receives name, phone, email and address id in the right slots. It should also check that each validation error fires for its own field. On the activity side, each getter should return the text of its stated view, and onJoined should branch on setPayRequired.